Picking a category from the drawer while the list is still fetching its next page does nothing useful. The refresh is dropped because a request is already running. The old page then arrives and mixes into the list, or the new category never loads. A refresh should always win: it should abandon whatever is in flight and load the chosen category. Load-more taps made during a load should still be ignored. A successful response also posts "No network", which makes no sense; it should report that the network is available.

Right now WallpaperViewModel.fetchPhotos ignores every call while loading is true, and that includes refreshes. So when the user scrolls to the bottom and triggers load-more, and then picks a category before that page lands, the category switch is silently lost. The subscription from subscribeBy is never kept either, so there is nothing to cancel. On top of that, handlePhotos posts "No network" on success, so the snackbar logic can't tell success from failure.

I'll let a refresh through even while loading is true, keep the Disposable returned by subscribeBy, and dispose it inside the refresh branch before starting the new request. That way a stale page can't call handlePhotos, bump page, or append to the new category's list. I considered queuing the refresh to run after the current request finishes. That would still flash wrong data and waste a request, so cancelling is cleaner. Load-more keeps the drop behaviour, and loading is simply set to true again by the new request. The success message becomes "Network available", and the detail screen's success path should post the same text so listeners see one consistent signal.

For tests, the drawer test should scroll far down so load-more starts, assert that swipeRefresh is refreshing, then click a category. After waiting, plus a short sleep so any stray response would have arrived, it should assert exactly 60 photos and that all of them are under "42/". The view-model test needs renaming: two non-refresh calls yield one request, and the message list now ends with "Network available". Other tests that depend on list positions probably need checking too.